The settings flow test holds a small wrapper that only forwards to the shared fresh-process helper, and the reminder flow test reaches into the settings test class to call it. Tests should call the shared helper directly, so one test class no longer depends on another's internals.

Right now SettingsFlowTest has a static newProcess() whose only job is to call AppFlow.freshProcess(). Its doc comment says a new process means the app's statics hold nothing from an earlier test's application. It is used in the @Before freshProcess method and twice mid-test to simulate a restart: once after toggling the general settings and once after picking "Deutsch". ReminderFlowTest also calls SettingsFlowTest.newProcess() in its setup. That couples two test classes through a one-line wrapper, while AppFlow already owns the behaviour and is already what ReminderFlowTest uses for startWorkManager.

I'll delete the wrapper and call AppFlow.freshProcess() at every call site: the @Before, the two restart points, and ReminderFlowTest's setup. The throws Exception declarations stay as they are, so checked exceptions still compile. I won't keep the wrapper as a deprecated alias, because nothing else needs it. closeAll() still sits on SettingsFlowTest, and whether other classes use it needs a look. No new test is needed. The existing restart assertions, such as the checked rows read back after the restart and Locale.GERMAN surviving the restart, should behave exactly as before.